The Places model classes (PlacesResponse, Place, Geometry, Location) annotate their fields with opaque annotation types such as com.google.a.a.b and a_2. These are hard to read and do not clearly tie to Gson. The fields should use the standard Gson serialization annotations so the JSON mapping is readable and maintainable.

Each field in PlacesResponse carries two fully qualified annotations, com.google.a.a.b(a = "...") and com.google.a.a.a_2. The string argument plainly holds the JSON key, such as "html_attributions", "results", "next_page_token" and "status". The second annotation takes no arguments and matches the role of an exposure marker. Their names are unclear, and they depend on types whose meaning a reader has to guess. I'll replace them with Gson's @SerializedName and @Expose. I'll keep every key string exactly as it is so the wire format doesn't change, and I'll import both types instead of fully qualifying them. I'm not renaming Java fields, because the getters and the Parcelable code depend on them.

The same swap has to happen in Place, Geometry and Location so the whole response tree stays consistent. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation still needs a check, because every field must keep an exposure marker. It's also worth checking that Gson is a declared dependency. A test should deserialize a sample Places response and confirm that results, the nested geometry with its lat and lng, and next_page_token all come through. It should also confirm that a missing location leaves getLocation returning null.